The JSON adapter tests build their own Gson. Its adapter registrations and settings are copied by hand from the service factory, and a comment claims the copy matches. Nothing enforces that, so the factory's Gson can drift, for example by gaining an adapter or changing the date format, while the tests keep passing against a stale copy. The tests should exercise the exact Gson instance the services use for conversion. That way a serialization change in the factory is caught by these tests and is not hidden by a duplicate configuration.

Right now the test class builds a Gson with GsonBuilder. It registers adapters for Cube, Cubes, CubesGrid, User, Categories, Category, LibraryRecords and LibraryRecord. It sets the date format "MMM dd, yyyy HH:mm:ss", leniency, disabled HTML escaping and serializeNulls. The Javadoc says this is "configured as BeqbeServiceFactory configures its own", but that only holds as long as someone keeps the two in step by hand. BeqbeServiceFactory keeps its Gson in a private static field named gson and passes it to GsonConverterFactory. That field is the instance that actually matters.

I could widen that field's visibility or add an accessor. Instead I'll read the private static field reflectively from the test: getDeclaredField("gson"), setAccessible, get(null). That way the factory's API doesn't grow just for tests. Any ReflectiveOperationException gets wrapped in an IllegalStateException. If the field is ever renamed, the test then fails loudly instead of quietly using some other Gson. The cost is that the test depends on a field name by string, which is acceptable for a test-only hook. The GsonBuilder import goes away, and imports for BeqbeServiceFactory and java.lang.reflect.Field come in.

One edge case: reading the field triggers static initialization of BeqbeServiceFactory, which also sets up its Retrofit builder. At present that builder reads the beqbe.server system property when the class initializes. Touching the class just to get Gson shouldn't depend on or lock in that property. So in the factory the static builder should take the fixed default URL, and the property lookup moves to the point where createService builds the real client. Nearby, the intent services' PREFIX, ERROR and CUBE constants become package-visible in MyIntentService, so CubeActionsIntentService reuses them instead of repeating the strings. The existing round-trip assertions on the CUBE fixture and the others should still pass unchanged. They now pin down the factory's real date format, null handling and adapters.